The status icon factory still sets a `DsStatusIcon`'s status and size through Java-style setter calls, and it imports an icon size type that the bridge module no longer exposes under that name. Code that should read as idiomatic Kotlin does not, and the import may not resolve. The factory should build or update icons exactly as before.

Right now `StatusIconFactory` has two paths. The creating path builds a new `DsStatusIcon`. The updating path casts `p1` to `DsStatusIcon`, and any other type throws `ClassCastException`. Both paths call `setStatus` with `AccessibilityCompat.toStatus(status)`. Then they call `setSize` with a `when` on `size.ordinal`: 0 maps to XS, 1 maps to S, and anything else throws `NoWhenBranchMatchedException`. The bridge's size enum is now probably named `StatusIconSize`. Elsewhere, calls like `fragment.getViewModel()` are being changed to property access, and I want this file to follow the same convention.

I'll import `StatusIconSize as IconSize` so the `when` branches don't need to change. I'll also switch to `icon.status =` and `icon.size =`. Renaming every use of `IconSize` would work too, but the alias keeps the edit small. I have to keep the ordinal mapping and the throw on unknown ordinals exactly as they are, in both paths. I should check that `DsStatusIcon` exposes `status` and `size` as settable properties. A test should confirm that ordinals 0 and 1 give XS and S, that other ordinals still throw, and that a created icon and an updated icon end up in the same state.